Several test classes each keep their own private copy of the same helper that reads a view's text by id. Some classes also cast views to TextView inline. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to read on-screen text that every test uses.

RidePaymentTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. WalletTest, BookingTest and OxigenWalletTest carry identical copies. BookingListsTest and FavouritesTest each have a private rowText for list rows. StartTest, FavouritesTest and SelfDriveTest repeat the full cast chain inline. ProfileTest has its own text variant that casts to EditText. Since EditText extends TextView, a single TextView-based helper covers it too.

All of these classes extend AppTest, so I'll put protected static text and rowText there. Then I'll delete the local copies and the TextView imports that are no longer needed. I'm not changing behaviour, so the existing tests are the check: they must still compile and pass. In RidePaymentTest the only work is dropping the method and its import. Other imports, such as Activity, probably still serve other code and should stay.